The alternative-billing use case that picks between the user-choice and the alternative-only payment flow takes its activity as `androidx.activity.h_2`, and that name doesn't match the other alternative-billing code. The signature should take a real `androidx.activity.ComponentActivity`, so the class compiles and matches the interface it overrides.

Right now `LaunchAlternativeBillingWithOrWithoutUserChoicePaymentFlowUseCase` imports `androidx.activity.h_2` and types the `activity` parameter of its overriding `invoke` with it. I'm not sure what that name refers to. The interface `LaunchAlternativeBillingPaymentFlowUseCase`, the base class's `launchAdyenPaymentFlow`, and `LaunchAlternativeBillingWithUserChoicePaymentFlowUseCase` are all moving to `ComponentActivity`. If this override keeps the old type, it no longer overrides anything. It also couldn't pass its activity along to the user-choice use case that it builds internally. Renaming the type alone won't do it, though. The type has to change together with its import.

Only the import and the parameter type change. The body and the other parameters stay as they are. I'll still check the callers further up for anything that passes an `h_2` value. I'll also check that nothing else in this file refers to it. A useful test would build the class and call `invoke` with a real `ComponentActivity`. It would show that the call reaches the right flow for each result of `IsAlternativeBillingOnlyOrientedUseCase`.